In the live room list, an item that should show three thumbnail images breaks when its image list has fewer than three URLs. Today the first missing index throws inside the binding code, so any later thumbnails never load, and the empty slots can keep pictures from a previously bound item. Each thumbnail slot should load its image when a URL exists for it and show nothing otherwise, so short or partial lists display cleanly.

In this branch of the adapter, image1, image2 and image3 are sized to smallImageSize, get click listeners that call previewImage with indices 0, 1 and 2, and are filled by calling ImageUtil.loadRoundImage on dkLiveFileBean.getImgUrl().get(0), get(1) and get(2). All of this sits inside a try/catch that only prints the stack trace. When the list is shorter than three, get throws IndexOutOfBoundsException, and the rest of the block is skipped. The holder is recycled, so an ImageView that is never reached can still show an image from an earlier row.

I'll add a small private helper that takes the list, an index and the target ImageView. If the index is below the list size, it loads the rounded image as before. Otherwise it clears the view with setImageDrawable(null), so a recycled view doesn't keep an old picture. Putting the guard in one place is cleaner than wrapping each of the three calls in its own check, and it leaves the existing try/catch for genuinely unexpected failures. The helper needs List in scope; I still need to check the imports. A null list would still throw here, and the catch would swallow it as before. Hiding the views or changing the layout choice stays out of scope.

The click listeners still pass their fixed index to previewImage. Tapping an empty slot could therefore ask for an index past the end, so previewImage's own handling probably needs a look. A test should bind an item with one or two URLs and check that the existing ones load, the missing slots are cleared, and nothing throws. It should also check that binding three URLs behaves as it does now.